The conversation loader reaches the group "not exist" flag through a mangled module accessor, `isNotExist$im_chat_release()`, because the `GroupInfoEntity` flags are internal. It also keeps unused local reads of `MsgConversationPageView.defaultValue`. Callers should use the plain `isNotExist()` getter, and the unused reads should go.

In the group-filtering branch of `ConversationLoadTask`, a conversation is kept only if it is a group whose `GroupInfoEntity` is non-null and not marked as nonexistent. Today that check calls `isNotExist$im_chat_release()`, a name that exists only because `isNotExist` is declared `internal` in the Kotlin data class. That ties Java callers to the module name. I'm making `isNotExist`, `isLeftGroup` and `isKicked` public in `GroupInfoEntity`, so the plain `isNotExist()` getter appears and the call site can use it. The filter logic stays exactly the same: null group info and not-exist groups are still dropped.

The same branch starts with a dead `int i = MsgConversationPageView.defaultValue;`, which I'm removing. The same unused pattern appears in `PageClickListener`, `ConversationPageCallback`, `ViewBindingFactory`, `ChatCountdownTimer` and `EditorActionListener`, so I'm cleaning those up together. Any other Java callers of the mangled accessors for the three flags still need a search. A test should confirm that groups with null info or `isNotExist` true are filtered out and the rest kept.